The symbol search screen and several other screens test whether a string is null or empty through `e_2.m`, a helper with an unclear name from the `android.support.v4.media` package. Nobody reading `onRowChanged`, `searchSymbol`, `updateHint` or `updateResults` can tell what the check means without opening it, and the comments describing behaviour repeat the cryptic name. I want every such check to use the standard Android null-or-empty test. The comments should describe the condition in terms a reader recognises, and search, recents, hints and watchlist adds must behave exactly as they do now.

Throughout this fragment, `e_2.m(x)` acts as the guard for "no usable text." `searchSymbol` returns early when it holds. `onRowChanged` skips the recent-futures update for a null code, which is what a row past `searchResults` produces. `onViewTextChanged` ignores text that fails it. `updateHint` chooses between the placeholder hint and the typed keyword with it. The watchlist add path also refuses a code that fails it. `updateResults` calls it on the old and new keyword and does a full rebuild of `filteredList` when the two results differ. Every call site reads as a null-or-empty test, and the comments already rely on that meaning, for example "A row past searchResults gives a null code."

The trouble is readability, not a crash. The helper's name tells a reader nothing, and the class sits in a media package that has nothing to do with strings. One comment says "skip codes for which e_2.m is true," which explains one unknown in terms of another. `android.text.TextUtils.isEmpty` is the platform's own null-or-empty check and says what it does. I could write a local helper or inline `s == null || s.length() == 0`, but the platform method is already available everywhere these files compile. It adds nothing new to maintain and reads the same in every file.

The main risk is semantics. `TextUtils.isEmpty` returns true for null and for zero length, and false for a string of spaces. Before swapping, I still need to look at what `e_2.m` actually does. If it trims or treats whitespace as empty, inputs like " " would start reaching `searchSymbol` and `getAliasValue`. The trim in `searchSymbol` comes only after the guard, so a blank code would pass through as an empty `searchName`. The existing `!isEmpty(searchName)` branch would then stop it from opening a quote page, but `linkedSearch.onDataLoaded` could still receive it. I'll confirm the helper first and only then replace it.

Some structure stays exactly as it is. In `updateResults`, both `hadKeyword` and `hasKeyword` hold the result of the emptiness test, so `hasKeyword` is true when the keyword is empty. That naming is confusing, but only their inequality matters, and after the swap the rebuild still fires on `clear` or when emptiness flips. A null keyword is still stored as "". The repeated check inside the `synchronized (marketState.recentFuturesClients)` block stays. This is a mechanical swap, and I am not restructuring the locking.

Other files need the same work: `UserProfileAdapter`, `TradeSession.getSymbolInfo`, `CancelOrderFragment`, `RootBaseActivity` (the open-account URL choice and the ACTION_VIEW module), `OtpFragment` and `GatewayClient`. Some call the helper by its fully qualified name rather than through an import, so I'll add the `android.text.TextUtils` import there. Files that still use `CompatUtils` or `d_2` keep those imports, and only the `e_2` import goes. Comments that name the check, including the Javadoc on `getSymbolInfo` and the `onMessage` note, should name `TextUtils.isEmpty` instead. I'll search the project for any remaining `e_2.m` callers beyond these.

Tests should fix the behaviour at the boundaries. `searchSymbol(null)` and `searchSymbol("")` should do nothing. `onRowChanged` with a row index at or past `searchResults.size()` should leave the recents untouched. `updateHint` should show the placeholder for null and "" and the keyword otherwise. `updateResults` should rebuild on a change from "" to "7" and only refilter on a change from "7" to "70". A whitespace-only keyword should pin down whichever behaviour I confirm. `TextUtils` is a framework class, so these tests probably need Robolectric or an instrumented run, not plain JVM stubs.